When adding a payment card fails without a usable server answer, the add-card screen shows no error: the progress indicator may stay visible and the user gets no feedback. It should show the generic "unknown error" message. The request should also go to the https address, like the app's other server calls.

Right now the add-card callback only shows the error panel in the branch where the server replied with an error text. There it reads result.getString("error"), puts it into tvError through pd_add_card_error and makes llError visible. The other outcome, probably a null or unparseable response, falls through with nothing visible. I am adding an else branch that hides progressBar, fills tvError with pd_add_card_error wrapped around the shared c_fa_unknown_error string, and shows llError. That keeps one error panel and reuses the fallback text other screens already show, so I don't need a new string. I should check what the enclosing condition really is so this branch does not fire on success.

The URL moves from http to https for add_card.php, the same switch the other request sites are getting. A test should cover a null result and check that the progress bar is gone and the unknown-error text is shown. It should also cover a server error string and check that this path still shows the server's message.